The onboarding screen with the privacy-policy dialog is hard to read. Its method names start with capital letters (PrivacyPolicyPopWindowShow, ShowAboutSet, ViewPagerAdapter), and the last one looks like a class. Local variables are capitalised or cryptic (BtnRefuse, Content, YS, YH, ysClickableSpan), and one parameter named `context` hides the activity's context field even though it holds the dialog text. That shadowing needs a warning comment just to be understood. Please give everything in this activity clear, conventional Java names so it is easier to maintain, without changing how the dialog, links or pager behave.

Right now `initView` goes full screen and then calls `PrivacyPolicyPopWindowShow`. That method builds a `Dialog` from `dialog_privacy_policy_layout`, finds the refuse, agree and content views, and hands the content text to `ShowAboutSet`. That helper wraps the text in a `SpannableString`. It finds the first "《隐私政策》" and "《用户协议》" with `indexOf`, attaches two `ClickableSpan`s over six characters each, and then sets the link movement method and a transparent highlight. `initData` calls `ViewPagerAdapter`, which attaches `MyPagerAdapter` to `binding.viewPager`. Everything works. The trouble is only in how it reads.

The names go against ordinary Java style in several ways. Methods are PascalCase. `ViewPagerAdapter` as a method name is easy to mistake for the adapter class. Locals like `BtnRefuse`, `BtnAgree` and `Content` look like types. `YS` and `YH` are pinyin initials that tell nothing about what they hold. These are the start offsets of the two bracketed phrases. The worst case is the `context` parameter of `ShowAboutSet`. It holds a string of dialog text but shadows the activity's `context` field, which is used just above to build the `Dialog`. The code needs a Javadoc block only to warn about that.

I'll do a straight rename and change no logic. `showPrivacyPolicyDialog` says what the first method does. `setPolicyLinks` says what the helper does to the TextView. `initPager` fits alongside `initView`/`initData` and no longer looks like a class name. Locals become `refuseButton`, `agreeButton` and `content`. The spans become `privacySpan` and `agreementSpan`, and the offsets `privacyStart` and `agreementStart`. Renaming the parameter to `text` removes the shadowing itself. Then the explaining Javadoc is no longer needed and I can drop it. Keeping the comment and the shadowing would mean keeping the confusion. I'm keeping the existing explanatory comments about cancelability, dismiss-before-finish, span length and EXCLUSIVE_EXCLUSIVE, and the Chinese inline comments. They stay accurate after the renames.

Every renamed method is private and the variables are local, so nothing outside this class can refer to them. The changes stay inside this file. The call sites are `initView` calling the dialog method, the dialog method calling the link helper, and `initData` calling the pager method. I need to update all three together, or the class won't compile. Resource IDs (`R.id.refuse`, `R.id.agree`, `R.id.content`), the layout name, and the `dialog` field keep their names, so layouts and bindings are unaffected. The `+6` span arithmetic must carry over unchanged with the new offset names, so neither link shifts.

One thing to watch is the anonymous `View.OnClickListener` and `ClickableSpan` classes. They reference the `dialog` field and `YindaoyeActivity.this`, not the renamed locals. So renaming the buttons can't change what the listeners capture. The spans' internals aren't being touched, apart from the variable that holds each one.

Since behaviour should be identical, a test should check the same things as before. The dialog appears when the activity starts and cannot be dismissed with back or an outside tap. Tapping refuse dismisses it and finishes the activity. Tapping agree dismisses it. Both bracketed phrases in the content text are clickable and open `YinsiActivity`. The view pager has its adapter set once `initData` runs. A compile plus one manual pass through the dialog is the main check for a rename like this.